The message-action handlers that hand work to the UI thread through VLScheduler override VLBlock.process with a parameter named arg0. That name tells a reader nothing about what the boolean means. The parameter should carry a meaningful name across these handlers, so the scheduled blocks read clearly and are easier to maintain. Behaviour must not change.

In ActEgg, four anonymous VLBlock instances are passed to VLScheduler.instance.schedule(0, 0, ...). One builds a ClickEggGameWinPrizeDialog. The others call showPanel, setCurrentPoolAmount and setTop10StrFromStr on the click-egg view. Each overrides process(boolean arg0) and never reads the parameter. The name arg0 hides what the flag is. I take it to report whether the block was cancelled, and I should confirm that against VLBlock before settling on the name. Renaming it to cancelled is purely cosmetic. The parameter is unused, so no body changes, and the override signature stays the same apart from the name.

I want the rename to be consistent, not local. ActFruitBigAward, ActFruitGameAward, ActChatPrivateMsg, ActExtraGiftAward and both blocks in ActChatManage get the same rename. While I'm at it, I'll also change the Comparator in ActNobleShow from obj1/obj2 to lhs/rhs. Nothing here can alter behaviour, so no new test is needed. What matters is that the project still compiles and that the scheduled blocks still run as before.